The enquiries screen test `addsAnEnquiryThenEnrolsAStudent` only covers adding an enquiry. It stops before any enrolment, even though it already seeds a student with admission number A-100 for exactly that purpose. The test should carry on into enrolling the new enquiry. Entering an admission number that is already taken should be refused with a visible message, and a free number should create the student and mark the enquiry as enrolled with a dated note. This protects the enrolment flow from quiet regressions.

Right now the test seeds a student "A-100", opens the screen, adds Anil Sahu's enquiry and checks the stored mobile and notes, then ends. I want to extend it through the enrol dialog. I scroll the list to "Anil Sahu", open Edit on the first card, tap "Enrol student", and type A-100. Then I expect "Admission number A-100 already exists". After that I replace the text with A-101, tap Enrol, and wait for "4 enquiries". I then assert three things. `studentRepository.isAdmissionNoTaken("A-101")` is true. The enquiry whose `admittedAdmissionNo` is A-101 has status "ENROLLED". Its notes contain the "Migrated to students — admission no A-101" line, and the first ten characters equal `EnquiryRepository.today()`. That last check pins down that the note is dated, and dated with today. I call `runOnIdle` before clicking Edit so the scroll settles first. I use `performTextReplacement` rather than a second text input so the field really holds A-101 and not text appended to A-100.

The enrol dialog is wrap-content. On a screen wider than 320dp, ViewRootImpl probably measures it twice, first at 320dp and then at its own width. Its text fields then lay out again on every pass the test rule forces, and the test would be flaky or never go idle. I would rather not change the dialog itself just for a test. So I pin this one test to `@Config(qualifiers = "w320dp-h1000dp")`, which leaves the other tests in the class alone, and I add a comment explaining why.